In the membership plan "other info" list, the next-arrow icon on each row is not tinted with the row's line color as intended. Tinting one row can also change the arrow on other rows that share the same icon. Each row's arrow should show its own color.

Right now the adapter takes imgvNext's foreground drawable from getDrawable(), wraps it with DrawableCompat.wrap, and applies a tint list built from lineRes. It then passes the wrapped drawable to setBackground. That leaves the untinted source drawable in the image slot and puts the tinted copy behind it as a background. The background is probably stretched to the view bounds, or hidden under the image, so the visible arrow does not get the intended color. Also, drawables loaded from the same resource share their constant state. Tinting without calling mutate() first can leak the color to every other row's arrow, which is especially likely with RecyclerView reuse.

The fix is to call mutate() before wrapping and to use setImageDrawable instead of setBackground, so the tinted drawable replaces the foreground. I am keeping the DrawableCompat approach rather than switching to ImageViewCompat.setImageTintList, because this is a smaller change. A test should check that rows with different lineRes values show different arrow tints, and that rebinding a recycled holder updates the color without affecting other rows.